Saving a search-history entry with a limit of one crashes once an entry is already stored. With a single saved entry and `num` of 1, `saveList` should replace the old entry so the history holds only the newest value. It should not throw, and it should leave no empty trailing item.

Today, when stored history exists, the code splits it on commas. If the count reaches `num`, it cuts everything from the last comma onward to drop the oldest entry, then prepends `keyValue` with a comma. With exactly one stored entry there is no comma, so `lastIndexOf(",")` is -1 and `substring(0, -1)` throws. That happens whenever `num` is 1 and an entry is already there. Clamping the index to zero with `Math.max` makes the trim produce an empty string, which is right: the single oldest entry goes.

The prepend then has to cope with an empty remainder. Otherwise it would store the new value followed by a trailing comma, and the list reader would probably see a blank item. So I only add the separator when something is left, and otherwise store `keyValue` alone. Larger limits and longer histories follow the same path as before. A test should save "a" and then "b" with a limit of 1 and expect the list to be exactly ["b"].